In the works list, the audio play/stop icons get out of step with what is actually playing. When rows are recycled while scrolling, a row for a different work can still show the stop icon. If I tap play and then tap stop before the audio finishes loading, the stop acts on the previous row rather than the one I just started. Separately, a work with an empty comment list still shows the comment area. Each row should show only its own playback state, and works with no comments should hide the comment block.

Right now the play click handler creates or reuses `mPlayer` and starts a thread that calls `mPlayer.playUrl(...)`. Only after that call returns does the thread set `thisPosition = currentPos`. That leaves two races. The first is that while the URL is loading, `thisPosition` still points at the old row, so a stop click checks the wrong position. The second is that the thread reads the `mPlayer` field at run time. If another play click swaps in a new `PlayerUtil` in the meantime, the old thread plays on the wrong player. There is also nothing in `convert` that resets the icons, so a recycled holder keeps whatever play/stop visibility the previous work left on it. For comments, the check is only `comments_list == null`, so an empty list falls through to the one-or-more branches instead of hiding everything.

My fix in the new-row branch is to capture `mPlayer` into a final local `player` before starting the thread. That thread only calls `player.playUrl`. `thisPosition = currentPos` moves to the UI thread, right away, so it changes at the same moment the icons swap. The same-row branch gets the captured-player treatment too, and the assignment inside the thread goes away. Before binding the click listener, any row whose `position != thisPosition` is forced to show play and hide stop. The row that was started last keeps what its player set, because resetting it would make the icons disagree with the audio that is playing. The empty-list check joins the null check.

The same pattern lives in the other audio adapters (OnlinesSoundAdapter, BlessProductAdapter, MyFriendCircleWorksAdapter), so I'll apply it there as well. A test should cover four cases. Scroll a playing row off screen and check the recycled holder shows play. Tap stop during loading and check it stops the new row. Tap two rows quickly and check each thread drives its own player. Bind a work with an empty comments list and check the comment views are hidden.